Login-screen code casts things it already knows the type of. It casts `getDataHolder(SomeClass.class, …)` results to that same class, and it casts the helper's `mActivity` to `CosmosLoginActivity`. These redundant casts clutter the code and hide type mismatches from the compiler. They should go, with no change in behavior.

In `CosmosLoginActivity`, the demo-platform callback and the localization parse-finish listener both call `getActivityHelper().getDataHolder(X.class, null)` and then cast the result to `CosmosPlatformDataHolder` or `LocalizationDataHolder`. The view holder does the same with its one-argument `getDataHolder`. In `CosmosLoginActivityHelper`, `mActivity` is cast to `CosmosLoginActivity` even though the helper extends `AbstractActivityHelper<CosmosLoginActivi…>`. The casts are probably left over from before `getDataHolder` returned the requested type generically and before the helper's activity field was typed by its generic parameter.

Dropping the casts only compiles if `getDataHolder` is declared to return `T` for a `Class<T>` argument, and if `mActivity` has the generic activity type. I still need to check both declarations in the base classes. I am not adding new helpers or wrappers, because the existing APIs already carry the type. Runtime behavior stays the same, since the casts were no-ops. The real check is that the code compiles. No new test is needed beyond the existing login flows still running.